When a profile-area test times out waiting for something, the failure says only what it was waiting for. That makes flaky or broken backend interactions hard to diagnose. The timeout message should also show which requests the stub backend actually answered.

Right now the profile tests inherit waitUntil(what, condition) from AppTestCase. On a time-out it throws an AssertionError that names only the awaited thing. Often the cause is a request the screen never sent, or sent to the wrong endpoint, and the message gives no clue to that. The stub server already keeps a record I can print through server.requests(). I'll override waitUntil in ProfileCase so that it calls the base version, catches the AssertionError, and rethrows a new one. The new error carries the original message plus "; requests: " and that list, and it keeps the original error as its cause so the stack trace survives.

I'm scoping this to ProfileCase rather than changing AppTestCase. That keeps other suites' messages as they are. It could be lifted into the base class later if it proves useful. The override needs java.util.function.BooleanSupplier imported, and its signature must match the base method exactly. Successful waits behave as before. Only the failure text grows.